The spot screen and the code around it lean on a shared API response wrapper and a shared helper that unwraps it into a plain data stream. Both have one-letter names (`a` and `b` in the same package), so call sites in the spot view model, its repository, the Retrofit service interfaces and other view models read as `b.a(...)` over `a<List<...>>`, which says nothing. They are also easy to confuse with the many other one-letter classes in use. Give both descriptive names everywhere they are used, with no change in behaviour.

Right now every network fetch in `SpotViewModel` follows one pattern. It calls a repository method such as `getSpotBalances2`, `getMarketSymbol2`, `getCtcAssets`, `getConversionRates` or `submitTransfer3`, passes the result through `com.microsoft.clarity.lk.b.a(...)`, then subscribes with a `com.microsoft.clarity.nk.a` subscriber whose `onNext` resumes a coroutine. The repository methods return `io.reactivex.Observable` (imported as `l`) of `com.microsoft.clarity.lk.a<T>`, and the Retrofit interface, itself named `a`, declares its endpoints with the same envelope type. So `lk.a` is the response envelope and `lk.b.a` turns an observable of envelopes into an observable of the payload.

The problem is purely about names. In `SpotTradeRepo` the imports `com.microsoft.clarity.lk.a` and `com.microsoft.clarity.lk.b` sit next to an `Observable` aliased as `l` and a service type `com.microsoft.clarity.uj.a`. A signature like `l<a<List<CTCAssetEntity>>>` gives a reader nothing to go on, and `a` also means a different class in other packages (`nk.a`, `uj.a`). It is a trap when someone adds a new endpoint or reads a stack trace.

I could add import aliases at each call site. Kotlin supports that, but Java files like the export view model `d` and `ContractDemoTradingBonusViewModel` do not, and every file would end up with its own local alias. A small wrapper function inside `SpotViewModel` would only tidy one file. Renaming the two classes themselves, the envelope to `MvvmApiResponse` and the unwrapper to `ApiResponseUnwrapper`, gives every user one shared, meaningful name. I am leaving the unwrap method as `a` and the subscriber `nk.a` as they are, so the change stays narrow. Those names can be revisited separately.

Because this is a rename, runtime behaviour should not move. Each call to `lk.b.a` becomes `ApiResponseUnwrapper.a` with the same argument, and each `lk.a<T>` in a signature becomes `MvvmApiResponse<T>`. There are two places I still need to check. The envelope is built by Retrofit's converter from JSON, so if anything maps fields by name or keeps classes by name in shrinker rules, those entries must follow the new class name. Any `@SerializedName` or field names inside the envelope stay untouched, so the JSON mapping itself should not change. I should also search for reflective or string-based references to the old names before trusting the compiler alone.

Everything that mentions the two old classes has to move at once, or the build breaks. That covers the spot view model's seven call sites; the repository imports and its return types; the asset service interface; the export view model's `Service` declarations plus `loadExports` and `J`; and `ContractDemoTradingBonusViewModel`. Other view models and services across the project probably use the same pair as well, so a project-wide search for `com.microsoft.clarity.lk.a` and `lk.b`, covering fully qualified and imported forms in both Java and Kotlin, is what decides the full scope.

The main check is that the project compiles with no reference to the old names left. Beyond that, a unit test on the unwrapper should pin down that a successful envelope emits exactly its payload, for example a `Map<String, Int>` of scales. It should also pin down that a failed envelope takes whatever error path it takes today. Then a test on `fetchBalances` or `fetchContractAvailable` with a stubbed repository should confirm the coroutine still resumes with the same values as before the rename.